The time-storage layer in the timeprovider persistence package can't be used from outside its module, and reading the phone or RTC time record has no clean way to say "no record stored yet". Callers elsewhere need access, and an empty store should be a normal outcome, not a failure.

Right now TimeRepository is internal, so only code in this module can depend on it. readPhoneRecord and readRtcRecord both return non-null models, so an implementation facing an empty store either has to throw DatabaseError or make up a placeholder model. Neither works well: on a first run it is normal for no phone or RTC offsets to be stored, and that is not a database fault. I'm making the interface public and having both read methods return a nullable PhoneTimeModel? and RtcTimeModel?. DatabaseError then stays for real storage failures only. I'm doing this instead of adding separate "has record" checks, because a separate check would mean a second call that could disagree with the read that follows it.

Because the interface is public, the models it exposes must be public too. RtcTimeModel loses internal, and PhoneTimeModel probably needs the same. Implementations of the interface, and every caller of the read methods, must now handle null. A test should pin down that reading after deletePhoneRecord or deleteRtcRecord, or from a fresh store, returns null without throwing, and that a write followed by a read returns the same model.